Tapping "copy link" or "share" in the share-profile dialog doesn't work reliably. The dialog closes at once, which tears down the presenter and cancels the pending request, so the copy confirmation or share sheet often never appears. The dialog should stay open until the copy or share text finishes, then close whether it succeeded or failed.

Right now both copyProfileLink and shareProfile in ShareProfilePresenter start an Rx request and then call viewState.close() straight away, outside the link?.let block. Closing the dialog destroys the presenter, and that disposes the subscription. So showLinkCopied or the share call is often never reached. The existing comments already admit the dialog closes before the copy or share text completes. The fix is to close from inside the chain with doFinally, after observeOn the main thread. doFinally fires on success, on error, and on disposal, so the dialog closes in every outcome. doOnComplete or the success callback would not give that. When link is null there is nothing to wait for, so the elvis branch closes immediately.

The same code uses unclear names: Schedulers.b(), Timber.b, viewState.close and shareText. I'm switching these to Schedulers.io(), Timber.e, closeDialog and shareProfile, matching how the other presenters I'm touching read. I still need to check that the view interface declares closeDialog and shareProfile(text), and that its implementation matches. Tests should pin down four things: closeDialog is not called before the interactor emits; showLinkCopied and shareProfile run before the close; an error still closes the dialog; and a null link closes it without calling the interactor.